The main activity's Robolectric tests check the gateway list, but nothing checks what a user sees on the way in. No test confirms that the launcher opens the main screen, that it carries the device-list title, or that the options menu offers add and about in that order. No test covers the back key showing the "press again to quit" toast without closing the app, or the about screen showing the app version. Tests for these entry points are wanted so that a manifest, menu or string change that breaks them fails in CI.

The existing test class for KGWMainActivity builds the activity with Robolectric and reads gateway state from the RecyclerView through a stateText helper. All of it is about the list. The launcher intent resolution, the title, the options menu, the back-key handling and the about screen are not covered, so a regression in the manifest or the menu resource would go unnoticed. I'll add one end-to-end test for the first-launch path instead of several small ones. That keeps the setup in one place, and it reads like a user's first visit.

For the launcher check, I'll resolve an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the app package and assert that it resolves to KGWMainActivity's class name. That pins the manifest without starting anything. I'll compare the title against R.string.device_list_view rather than a literal, so a translation change doesn't break the test.

For the menu, I'd rather not depend on Robolectric's action bar. I'll pass a fresh androidx MenuBuilder to onCreateOptionsMenu and assert item 0 is menu_add and item 1 is menu_about.

For back, I'll send a single KEYCODE_BACK down event through onKeyDown, then assert that the latest toast equals R.string.double_click_quit and that the activity is not finishing. One press must only warn. I won't test the second press, because the timing window would make the test depend on clocks.

For about, I'll select a RoboMenuItem with menu_about, take the next started activity from the shadow, and build CfgGWAboutUs with that intent. That way the test also covers whatever extras the main activity passes. Then I'll check textViewVersion against R.string.about_version formatted with "1.0.0". That value assumes the test build's versionName is 1.0.0, which I should confirm in the Gradle config.

New imports are needed: Intent, KeyEvent, Menu, MenuBuilder, RoboMenuItem, ShadowToast, shadowOf and assertFalse. No production code should need to change.